Using a coffin item on the top of a ground block puts the coffin into the clicked block's own position instead of on top of it. It should sit on the block above, like any normal placement, with both halves keeping the wood, cushions and sheet data.

Today the coffin test uses the item on the ground block at ~ ~-1 ~2 and then expects the coffin's data at y 63, the clicked position, for both halves at z 2 and z 3. So the placement logic probably takes the clicked position rather than the adjacent one on the clicked face. That treats the ground as replaceable, which is wrong for solid ground and not how vanilla placement behaves. The fix probably belongs in the coffin's placement code and should move both halves together, so the foot half and the head half one block along z both land at y 64.

The test should pin down that both halves hold Wood:"spruce", Cushions:11 and Sheet:0 at 64 for z 2 and 3. Other tests built on the old height need the same update. In the loot table test, the break and the data query now target y 64 while the use clicks stay at 63. Any other coffin test that assumes y 63 still needs a look.